The sound-effect code repeats the stream count 9 as a bare literal in several places: the pool size, the tone-duration array and the handler's range check on sound IDs. It also uses a raw, untyped request queue that needs casts. Make the count a single shared value so these stay consistent, and make the queue type-checked.

Right now SoundEffectPlayer defines SOUND_POOL_STREAMS as private and sizes soundIds with it. But toneDurations is sized with a literal 9, and SoundQueueHandler rejects request.soundId values that are below 0 or at or above a hard-coded 9. If someone changes the stream count, the arrays and the bounds check could drift apart. The check would then let through an index past the end of soundIds, or turn away valid ones. I'll make the constant package-private so the handler can reference SoundEffectPlayer.SOUND_POOL_STREAMS directly, and I'll size toneDurations from it too. Copying the number into the handler would just move the duplication.

The pendingQueue field is a raw LinkedBlockingDeque, so the handler casts each removeFirst result to SoundRequest. I'll parameterize it as LinkedBlockingDeque<SoundRequest> in both places and drop the cast. Whatever code enqueues requests probably needs a check that it only adds SoundRequest objects. Runtime behavior should not change. A test should confirm that IDs -1 and SOUND_POOL_STREAMS are skipped, while 0 and SOUND_POOL_STREAMS-1 reach playback.